The caption on a horizontal axis is drawn in the wrong place and in the wrong colour. It sits near the top of the chart, not beside its own axis, and it uses whatever paint colour was last set. It should follow the axis position and use the caption colour.

In the caption branch of AxesRenderer, `top` is computed as `captionOffset + textBounds.height() * 0.5f`. That value is measured from zero, so the horizontal caption lands near the top edge of the drawing area wherever the axis really is. The axis position is already held in `axisPositions[axisIndex]`, and I think the label code above places labels relative to it. Adding it to the offset puts the caption next to its axis. Nothing in this branch sets the paint colour either, so the caption probably inherits the label colour. Setting `paint.color = captionTextColor` at the start of the branch fixes that.

I keep the measuring order as it is. `captionOffset` must use the previous label bounds before `getTextBounds` overwrites them with the caption's, as the existing comment says. A test should check that the caption's top moves with the axis position, including an axis not at zero. It should also check that the caption is drawn in `captionTextColor`.